Bike's width list and the base-name logic in imageUrl go through helper calls with unclear names such as O1.m_2.W and g2.d_2.w0. Nobody can tell what they do without digging. They should read as plain standard-library operations, and the rendition chosen and the name derived from src must not change.

Today responsiveWidths is built by O1.m_2.W from 320, 640 and 1280. That order matters, because imageUrl takes the first width that fits. imageUrl gets baseName by passing src to g2.d_2.v0 with '/' and src as its extra arguments, then passing the result to g2.d_2.w0 with '.'. From how they are called, v0 probably takes the part after the last slash and falls back to the whole path, and w0 probably cuts at the last dot. I'll write these as CollectionsKt.listOf, StringsKt.substringAfterLast and StringsKt.substringBeforeLast. The sibling classes in this package are getting the same kind of cleanup.

For the dot step I pass the after-slash segment explicitly as the missing-delimiter value. That way a name without a dot comes back whole. This means substringAfterLast runs twice, which is cheap, and I'd rather keep the fallback visible. Tests should pin down a nested path like "bikes/x.jpg" giving "x", a path with no slash, a name with several dots keeping all but the last extension, a name with no dot, and widths staying ascending.